PublishActivity has nullability problems that get in the way of editing drafts and opening the publish screen. The selected symptoms and the rich-text content are held as nullable strings. A missing intent extra leaves them null, and the code then has to force-unwrap them. Callers that only have a possibly-null article id cannot start the screen. The draft's anonymous flag is also read through a call rather than as a property. The wanted outcome is simple: the screen opens with or without an article id, and the symptom and rich-text state is never null. This matters because the publish and draft flows should not break on missing data.

Today `symptoms` and `rich` are declared `String?` with an empty default. In `onActivityResult`, for request codes 201 and 301, they are assigned straight from `data?.getStringExtra(...)`. Either one becomes null whenever the result intent lacks the extra or `data` itself is null. The lengths are then computed with `rich!!.length` and `symptoms!!.length`, behind `TextUtils.isEmpty` guards. The static `start(articleId: String, isEdit: Boolean)` requires a non-null id, although ARouter's `withString` accepts null. The draft-filling branch reads `it.isAnonymous()` as a method. The bean probably exposes it as a property now, so that call needs to become a property read.

I'll make both fields non-null `String` and fall back to `""` with an elvis operator when the extra is absent. An empty string already means "nothing selected" to the `TextUtils.isEmpty` checks, so `richNum` and `keyNum` still come out as 0 in that case. I'm keeping the existing `!!` on the length calls. They are redundant on a non-null type but harmless, and I'll only tidy them if the compiler warnings get noisy.

`symptoms` becomes `internal` so other code in the module, probably the adapter or a listener, can read it directly. I'll widen `start` to take `String?` so callers holding a nullable id can launch the screen for a fresh article. The autowired injector falls back to the field's current value when the extra is missing, so `articleId` stays at its default.

A test should check three things. First, a 201 or 301 result with a null `data` or a missing extra leaves the fields as `""` and the counts at 0. Second, a non-empty selection updates `tv_select_symptoms`. Third, calling `start(null, false)` opens the screen without crashing.